The search dependency-injection graph uses an unused marker parameter typed as `v_2`, a class whose name says nothing. It also carries unrelated distance-formatting helpers. That makes the component constructors hard to read. The parameter should carry a type whose name says what it marks, so the DI code is self-explanatory.

Today `FragmentComponentImpl` takes a trailing `v_2 unused` argument. The same unexplained type appears as the last parameter of `FragmentComponentBuilder2`, `RootComponentBuilder`, `FragmentComponentBuilder`, `RootComponent`, `FragmentComponent` and `AppComponent`. The value is never read; it only distinguishes the constructor signature. The same `v_2` class also exposes static distance helpers (`b`, `c`, `d`, `e`) used by Compose and presentation code. So one opaque type mixes two unrelated jobs.

I'll split it. The distance callers move to the binding-adapter functions `toDistanceUnit` and `formatDistance`; `c(distance)` maps to unit type 0 and `b(distance)` to null. The marker becomes `SearchComponentMarker` in the same package, and I swap it in every constructor. It's a pure type rename, so wiring and field assignment in `FragmentComponentImpl` stay as they are. I still need to check every place that constructs these components. It's worth confirming that everything compiles and that the `type == 0` distance paths produce the same strings as before.